The user presenters use mismatched conventions. The login screen's contract is split into separate view and contract types in their own sub-package, while other screens nest the view and presenter interfaces inside one contract class. Base presenter and view method names also differ between screens. I want the login presenter aligned with the shared contract style and the current base API, so the user module compiles and reads consistently.

LoginPresenter currently extends BasePresenter<LoginView> and implements LoginContract. Both types come from the contract.user.login sub-package. It registers its request through addSubscribe and closes the screen with view.finishPage(). The sibling presenters are moving to one contract per screen under contract.user, with the view and presenter interfaces nested inside it. They also switch to subscribe on the base presenter and to renamed view methods such as showToast. Login has to follow, or it stops compiling once the old contract types and base methods are gone.

I'll import contract.user.LoginContract, type the base on LoginContract.LoginView, and implement LoginContract.LoginPresenter. The call becomes subscribe(...) with the same endpoint and params, and the screen closes with view.close(). The success path keeps its order: UserUtil.update(), post event 1 on RxBus.getDefault(), close the view, then try to save the account. The override still skips the base onNext, and that stays as it is. I still need to check that the new LoginContract declares close() on LoginView and that the login activity implements it. Any Dagger bindings or injection sites that name the old types need updating too. A test should check that a successful "user/loginIn" response updates the user, posts 1, and calls close().